The callback interfaces that presenters implement have moved out of `Contracts` into a new callbacks location, and `ResultCallback` has moved to a new package. `SeekLoginPwdPresenter` still imports from the old locations, so it no longer builds. It needs to point at the new locations.

`SeekLoginPwdPresenter` imports `ResultCallback` from `model.base.Callbacks` and implements `Contracts.OnPairInput` from the `mvp` package. Those types now live elsewhere. `ResultCallback` sits under `base.Callbacks`, and the pair-input callback sits under `callback2.Callbacks`. The old references break compilation. I update both imports and change the implements clause to the bare `OnPairInput` name. That matches how the sibling presenters in `agentuser` and `merchant` already import the nested interface directly, rather than qualifying it through an outer holder.

The class body should not need edits, as long as `OnPairInput` keeps the same method signatures in its new home. That still needs a look. Other presenters need the same import rewrite, including `MapUpdatePresenter`, `ResetPwdPresenter` and `SubmitPresenter`. A few also need the `CryptoUtils` package move. A compile of the whole module is the real check, and an existing presenter test driving a success callback through `OnPairInput` would confirm nothing changed in behaviour.